The autocomplete click tracking in PoiSelectorAddressTrack crashes when the selected POI is null or has no base info: it reads the POI's type and id without checking, so the method throws and no event is sent. Such a click should still be reported, treated as an ordinary non-channel POI: rank_sub included, click_type 0, and the POI-specific fields such as channel_type and tag_name left out. Today these clicks go missing from analytics.

Right now the method reads poi.base_info.type twice: once to decide whether to send rank_sub and once to compute isChannel for click_type. It also reads poi.base_info.poi_id unconditionally for channel_type. The earlier block that fills poi_lng and searchid is probably already guarded. The tag_name section is already behind poi.isBaseInforNotEmpty(), but that call itself dereferences poi. So a null poi, or a poi whose base info is missing, throws a NullPointerException partway through building params, and the event never goes out.

I will compute one flag, hasBaseInfo, as poi != null && poi.isBaseInforNotEmpty(), and use it at every place that touches base_info. rank_sub is sent when there is no base info or the type is not "channel". isChannel is true only with base info and type "channel". channel_type is put only when base info exists. I could return early when poi is null, but that would drop query, rank, srctag, choose_time and page_id, and those values are still meaningful. A single flag keeps the meaning in one place and matches the existing comment that click_type is 0 for any POI that is not "channel". The comment above the checks also needs rewording, since it currently describes the crash.

Tests should cover a null poi and a poi with empty base info. In both, the event is sent with rank_sub present, click_type 0, and no channel_type or tag_name. A "channel" POI should still omit rank_sub, send click_type 1, and carry its poi_id as channel_type.